Locked chapters in the reader can't be bought today. The bulk-buy and fixed-price dialogs are empty shells, the coupon-unlock action does nothing, and a book set to auto-buy still stops on the preview page even when the user has enough coins. Readers need to be able to unlock a single chapter, unlock the remaining chapters in bulk after a confirmation, buy a whole book or a fixed-price book, and toggle auto-buy. After any purchase, the bought chapters should become readable in place, and a shortage of coins should lead the user to recharge.

The book repository already wraps a few calls, such as committing a comment and fetching preview info, in `ReaderHttpRequest.httpExecute` with a JSON body built from a map. Nothing in it reaches the purchase endpoints. So the view model's buy hooks and the two dialogs have nothing to call, and they stay as no-ops or empty `onBindViews`. The missing piece at this layer is one suspend function per purchase operation: buy one chapter, set the auto-bulk-buy status, fetch new bulk-buy info, fetch the bulk-buy confirm info, commit the bulk buy, buy the full book, and fetch and buy the fixed-price offer.

I keep the same shape as the existing functions: a thin pass-through returning `RequestResult`, with the map of fields turned into a JSON body. I could push UI or refresh logic into the repository instead. I'd rather keep that in the view model, where refreshing chapters after a purchase and posting to LiveData already belong. The dialogs call the repository directly from their lifecycle scope, and a flat API of suspend functions suits that.

The bulk-buy steps carry server state between calls. The confirm call takes an `unlockValue` and the session token returned by the info step, and the commit takes the meta data and a payout UUID. These may be null, and I pass them through as nulls in the map rather than dropping the keys. A null or blank `unlockValue` means "all remaining chapters", so I document that on the function because callers need to know it. The wire keys such as `bulkBuySession`, `bulkBuyMeteData` and `payOutUuid` have to match what `bookApi` expects, and the "mete" spelling is unclear but must be kept as the server names it. The matching `bookApi` methods and response models also still need adding and checking.

Tests should pin down the body each function sends: exact key names, nulls preserved for the optional bulk fields, and the boolean `status` kept as a boolean. They should also confirm that errors such as the low-coin code come back as `RequestResult.Error` with the exception intact, since the dialogs branch on it to open the recharge shop.